The function-guide and user-agreement dialogs keep re-running their ad-container layout callback. Every time it sets the window height, the window lays out again, which fires the callback again. The window height should be set once, after the ad container has a real height, and the dialogs should then settle.

In `AdLayoutListener`, cases 0 and 1 handle `FunctionGuideDialog` and `UserAgreementDialog`. Each reads `adContainer.getHeight()`. A height of 0 means nothing has rendered yet, so it returns and waits for a later pass. Otherwise it sets the window attributes with height -2 (wrap content) and calls `setAttributes`. The listener stays registered, and `setAttributes` lays the window out again. That triggers the global layout callback, which sets the attributes again, so the cycle never ends.

My fix is to have each case remove itself from `adContainer.getViewTreeObserver()` once it has handled a non-zero height. I do this after the window block, so it also happens when there is no window to update. The zero-height early return stays as it is, so the listener keeps waiting until the ad container has a real height. A flag or a comparison against the current height would also stop the loop, but either one leaves a callback running on every layout for no reason. Removing the listener is simpler and says what I mean. I am leaving the other cases alone. I am also rewriting the comment that described the old keep-registered behaviour.

A test should show the dialogs reaching a quiet state. The main looper should idle, the ad should appear in the container, and the dialogs' buttons should keep working afterwards.